The button label content class draws its labels through a helper with an unclear name and a long list of positional arguments. Most of those arguments are placeholder nulls and zeros, followed by magic bitmask numbers. The string and dimension lookups also go through project-specific wrappers. This is hard to read and easy to break: changing one label means counting arguments and guessing at masks.

The labels should be drawn with the standard Compose Material text and resource APIs. What the user sees must not change:
- id 0 shows "ok".
- id 1 shows "cancel".
- id 2 shows the login-trouble text with horizontal padding taken from the spacing_2 dimension.
- Any other id falls back to "ok".

Today `ColoredButtonContent.invoke` keeps the usual skip check: it renders when `(param3 and 81) != 16` or when the composer is not skipping, and otherwise calls `skipToGroupEnd`. Each branch calls `J2_2.b` with a string from `StringResource.get`, about fifteen default placeholders, the composer, and a trailing mask. The first, second and fallback branches pass `131070`. Only the login-trouble branch passes a real modifier, `Modifier.padding(horizontal = CommonHelpers.dimension(R.dimen.spacing_2, composer))`, and its mask is `131068`. That mask probably tells the callee that the modifier slot is supplied. The label text is buried in this argument list, and a wrong placeholder or mask would fail silently.

I want each branch to read as a plain Material `Text` call, with `stringResource` for the labels and `dimensionResource` for the padding. There is a constraint: `invoke` overrides a plain `Function3<RowScope, Composer, Int, Unit>` and is not itself `@Composable`, so it cannot call `Text` directly. I will wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and `0`. This keeps the class shape and the skip logic exactly as they are. Rewriting the class as a normal composable function would be cleaner, but it would change how callers receive it. I am not widening the change that far.

The sibling `ButtonIconContent` gets the same treatment: `Icon`, `painterResource` and a white tint replace the old positional call. After both are converted, the `StringResource`, `CommonHelpers` and `PainterResource` wrappers may have no users left, which still needs a look. A test should check each id:
- ids 0, 1 and 2 show their labels;
- only id 2 has the horizontal padding;
- an unknown id shows "ok";
- when the composer is skipping and the mask check says nothing changed, nothing is redrawn.